Tapping a news item should open that article's address in an external viewer, but the news branch of the open-URL click action reads the wrong property of the news model. The action should also be typed as a Unit-returning callback, like the app's other click actions.

Right now OpenUrlAction implements raw Function0, and its invoke returns Object. For type 0 it casts the item at index to NewsModel, builds an ACTION_VIEW intent from getUrl(), and passes it to ExtensionsKt.openUrl with the context. Any other type reads an Active instead. The news model probably exposes the article address as link, so getUrl() is the wrong accessor there. I'll switch it to getLink() and keep the same intent construction. I'll still check the model to confirm the accessor name.

Other click actions such as HomeListClickAction are moving to Function0<Unit> with a Unit-returning invoke. I'll make the same change here instead of leaving callers to cast an Object. The method already returns Unit.INSTANCE, so nothing in the body changes. The openUrl helper is becoming a top-level function taking an Intent and a Context. Seen from Java, that is still ExtensionsKt.openUrl(intent, context), so the call stays as it is, though I'll confirm the new helper compiles against it. A test should check two things. With type 0 and a NewsModel list, the VIEW intent's data should equal the model's link. The default branch should behave the same as before.